Bilingual subtitles with more than two lines are not handled right: the second language can keep stray line breaks that disturb layout and language detection. Separately, when a restored subtitle position looks like a top position, it is not reliably moved back to the bottom. Both should behave predictably.

The bilingual split uses normalizedText.split("\n", 2), so the first line is isolated and everything after it lands in lines[1]. If a cue has three or more lines, line2 still contains embedded newlines. That text goes to detectLanguage and probably into the second language's display, where the breaks are unwanted. Joining the remainder with spaces before trimming makes the tail read as one line. The first line is unaffected. The existing empty-line check still applies after joining. The split limit itself stays as it is, since raising it would drop the extra lines.

In the restore path, when orientationSavedPosition is below topThreshold, the log says it resets to bottom, but it calls ensureInitialPosition(). That method probably skips work once a position has already been initialized, so the reset does nothing. I'll call setPositionToBottom() there instead. I still need to check that it exists with that behaviour. Tests should cover a three-line bilingual cue and a restore below topThreshold.